Several cache classes carry leftover constructors that take a single unused byte argument and just delegate to the no-argument constructor. Static fields and blocks call these with a dummy zero byte. This noise makes the classes harder to read and suggests a meaning that does not exist. Remove the pointless constructors while keeping behaviour unchanged.

In CacheEntry, CODEC is built as new XorCodec((byte) 0) and CREATOR as new ParcelableEntryCreator((byte) 0). Both classes have a public no-argument constructor, and their byte-taking overloads do nothing except call this() and ignore the argument. Calling the no-argument constructors directly gives the same objects, so the byte overloads can go. The related classes are in the same state. CachedFileRecord has a Companion class and CacheDbHelper has a ConstructorTag class. Each has only empty constructors and is created in a static block and then thrown away. I am removing those too, so this cleanup stays consistent across the cache code.

One risk is that other code still calls the byte overloads, or references Companion or ConstructorTag. These are public, so I still need to search the project for callers before deleting them. CREATOR must stay a public static final field named CREATOR, because Parcelable lookup depends on that name. A Parcel round-trip test on ParcelableEntry, plus an XorCodec encode/decode check, would confirm nothing changed.